The empty-bodied animator listener base class is defined twice in the app, once under a `listener` package and once under an `anim` package, and callers import one or the other. There should be a single shared base class that every animation listener uses. Separately, the weather-detail screen's reference to its hosting activity is being renamed, and the collapse listener must keep finishing and animating that host correctly.

CollapseAnimationListener extends AnimatorListenerBase imported from com.lantavel.tytrip.listener. Most of the other listeners extend a class of the same name from com.lantavel.tytrip.anim, though ExpandAnimationListener imports the one from com.lantavel.tytrip.listener. Having two copies of the same no-op adapter is confusing, and they can drift apart. I'm adding one public abstract class in com.lantavel.tytrip.base with empty onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and pointing every subclass at it. Only the imports change. That means both old packages' copies probably need to be deleted, and I still need to check for any remaining importers before I remove them.

In onAnimationEnd the listener reaches weatherDetail.activity. That field becomes host, so the two calls now go to weatherDetail.host.finish() and weatherDetail.host.overridePendingTransition(...). Their order stays the same, because the existing comment says the override only applies if it comes right after finish. I should check that weatherDetail itself is updated for the rename. A test should confirm that collapsing still finishes the host with activity_exit and popup_dismiss.